When a centre selection event arrives without an id (only a name, such as "新中心"), the treasure tab drops the build id of the centre it is showing. Tapping "更多 >" then opens the next screen with a bad buildId. An id-less selection should leave the current build id in place, so the linked screens still load the right centre.

SynthesisFragment's Event(SelectZhtBena) tries to skip empty selections by checking TextUtils.isEmpty("" + bena.getZhtId()). Prepending "" turns a null id into the text "null", so it passes the check. buildcode is then set to String.valueOf(null), which is "null", and that value is what the tab later passes as buildId. The fix is to test the raw id for null before the string check. The (Object) cast keeps the null comparison valid whatever getZhtId's declared type is. I keep the existing isEmpty test so current behaviour stays the same for other ids. Validating at the point where buildcode is consumed would mean guarding every caller, so the early return in the subscriber is the simpler place.

The test goes in TreasureTabTest. It opens the tab, posts a SelectZhtBena with only a name set through EventBus, and lets the main looper idle. It then taps "更多 >" and asserts that the started activity still carries buildId "31", which is the value the tab shows before the event.